The two-factor setup navigation still depends on the old verification gate state, while the rest of the WelviRo flow now runs on the WelviRo view model state. Setup navigation should read that same state and stay out of the way once the loaded account already has two-factor on. Otherwise the flow works from two competing sources of truth.

Today NavigateToSetupEffect takes a State<VerificationGateState>. It returns early when there is no account, or when the account's isSetupRequired2FA is true. Then it waits until TwoFactorSetupState stops loading before deciding anything. The neighbouring NavigateAfterVerificationEffect is moving to State<WelviRoState> and reading is2faEnabled. The new two-factor step effect sends the user to COMPLETE once the loaded account has is2faEnabled set. If this effect kept the old type and flag, callers would need to feed it a different state object. It could also push toward setup for an account that the completion step is already moving past.

So I switch the parameter to State<WelviRoState> and make the early return key on is2faEnabled. That way an account with two-factor on never triggers setup navigation, and the completion path owns that case. The null-account and isLoading guards stay as they are. Every call site has to pass the WelviRo state now. The inline comment that still mentions isSetupRequired2FA probably needs rewording. Tests should check three cases: an account with is2faEnabled true causes no navigation, a null account causes none, and an account without two-factor only proceeds once setup loading has finished.